Several fields on the shared quote client object have names that say nothing about what they hold. The saved board-list store is called `columns`, though it holds board names and sort orders, not column layouts. The K-line settings sit under `displayModule`. The market login and display settings sit under `futuresModule`. Anyone reading the quote board view, the K-line average screen or the login flow has to look up each field to learn what it is. I want these fields renamed to match their contents, with no change in behaviour, so the code reads honestly and stays easier to maintain.

In the quote board view, the block-menu binding loads `TradeSettings.apiClient.columns`. It then reuses the cached `allLoadNames`, `focusNames`, `allLoadSorts` and `focusSorts` only when four things hold: `allLoadNames` is non-null, trading is open, its length equals the current menu count, and `focusNames` is non-null. If any of these fails, it rebuilds the layout, sets `focusCount`, writes the four arrays back and saves. That logic is correct. The trouble is only the name: the store is a `SavedListStore` holding board lists, yet it reads as if it were column configuration.

The client object has the same problem in other places. `displayModule` is a `KlineConfig` and `futuresModule` is the "market129" `UserSettings`. I am renaming the three fields on the client to `blockLists`, `klineConfig` and `marketSettings`. I considered aliasing, the way `display` and `userSettings` already point at the same `UserSettings`, but that would leave the misleading names alive. A clean rename is better. While I am at it, the quote process's `preferences` field and the client's `connector` are typed `PreferenceStore`, but they hold the auth-server connection. That type is moving to `AuthConnection`, so those declarations and the constructor call change with it.

Because this is a pure rename, every reference has to move in the same change, or the build breaks. In this view that means the load, the four reads in the cache check, the `focusCount` assignment, the four write-backs and the save. I leave the `indicators` store alone. The comments about cache reuse stay accurate as they are. Elsewhere, the JMain login flow has many `futuresModule` uses, and the quote process calls `displayModule.refresh()` when the "01" right arrives. The K-line average screen and the login setup screen need the same updates. Other callers probably exist too, and a project-wide search for the old names needs a look before I finish. The serialized preference keys should not change, because renaming Java fields does not touch stored data.

A test should check that behaviour is unchanged. With trading open and a cached layout whose length matches the menu count, binding should reuse the stored arrays. When the menu count differs, binding should rebuild the layout and persist it. Compiling with no remaining references to the old field names is the main check.